After a face-to-face evaluation is submitted successfully, the screen just closes. There is no "评价成功" confirmation, the other work-order screens are not told that the order changed, and the service report never opens even when the flow calls for it. Success should confirm, refresh the other work-order screens, then either open the service report and close or go back. A failed submission should keep the form filled for resubmission.

Right now the submit in FaceToFaceEvaluationActivity observes the liveDataRequest result with an inline Observer. On success it calls finish(); otherwise it toasts response.msg. The shared EvaluateResultObserver already does the full post-submit work: it shows "评价成功", posts an event to WorkOrderManagerActivity before the screen leaves, and decides what happens next. I'd rather route the submit through it than copy that logic inline. It takes a presenter, so I'm adding a small FilterPresenter that only wraps the activity. It also needs to open the service report, so navigateToServiceReport stops being private and defaults its argument to this. The observer's isSuccessful() call also has to become the property access isSuccessful.

The choice between opening the report and closing, or going back, depends on a new shouldFinish flag on FaceToFaceEvaluationViewModel, false by default. Where it gets set to true still needs a look. The observer does an unchecked cast to ApiResponse, so a null or a non-ApiResponse value throws. liveDataRequest probably always emits an ApiResponse, but I should check. I also need to confirm the observer's failure branch shows the message and leaves the form filled, as the old code did. A test should cover both shouldFinish paths on success, and on failure that the screen stays open with the message shown.